When the evaluation order list is torn down, its in-flight list request keeps running, because the teardown method is misspelled and Android never calls it. The request should be cancelled when the fragment is destroyed, so it stops touching the adapter and views afterwards.

EvaluationOrderFragment stores the job from its fetch in `launch` so it can be cancelled later, and the comment says onDestory does that. But onDestory is a plain method with no override. The lifecycle only ever calls onDestroy, so the cancel branch never runs, and a slow request can finish after teardown and update sunOrderListAdapter. The fix is to rename the method to onDestroy with `override`. The body already calls super.onDestroy() and null-checks `launch` before cancelling, so it can stay as it is. Adding a second onDestroy that calls the old method would only keep the misspelling alive. I'll also fix the spelling in the comment. SnapUpFragment has the same misspelled onDestory, so it gets the same treatment.

Once it is an override, nothing may still call onDestory by name. I should search the project for other callers, since any left would fail to compile. A test should destroy the fragment while a fetch is still pending and check that the job is cancelled, so no footer or rows are added to the adapter after destruction.